The tag action helpers for single tags (and their group counterpart) are hard to read and no longer line up with the rest of the app. The dialog fields use an unclear type name and an unclear method to display dialogs. The data helper type and the goal-loading call also don't match what the entry and main modules expose now. Archive and delete for a tag should behave exactly as before: load goals, show the confirmation dialog, log that it was seen, and act on confirmation. The difference is that the code should use the dialog library's real names and the current module interfaces, so it is readable and maintainable.

Right now SingleTagActions keeps its archive and delete dialogs in fields typed as f_2 from d.a.a. It builds them through DialogFactory and displays them by calling M() on the builder. getDataHelper declares a DataHelper return type but returns Modules.getInstance().getEntryModule(). startArchive and startDelete ask the main module for goals via getGoalsForTags and then open the matching dialog. Names like f_2 and M() say nothing about what they are. It is unclear what they map to, except that they behave like the MaterialDialog type and its show() call. Callers elsewhere are moving to the readable names too: the entries list activity and fragment, and the group tag helper.

My fix is to type the fields as MaterialDialog and display the dialogs with show(). I want to keep storing the returned dialog in the fields, which show() probably still returns as before. I will declare getDataHelper as returning YearlyReportDataContract, which other code already looks up through Modules. The goal query becomes loadGoalsFiltered on the main module. I am not wrapping the old names or adding an adapter layer. That would keep the unclear names alive. A direct rename matches what GroupTagActions and the entries screens are doing in the same pass.

The behaviour must not drift. The lambdas passed to DialogFactory still route confirmation to onArchiveConfirmed and onDeleteConfirmed with the same tag, goals and callback. The AppLogger events tag_archive_dialog_seen and tag_delete_dialog_seen stay as they are. I still need to check a few things. Does loadGoalsFiltered take the same ListCallback<Goal> and return the same goal set that getGoalsForTags did? Does getEntryModule's return type satisfy YearlyReportDataContract, including the archive and delete tag methods this class calls? And do DialogFactory's create methods now return a MaterialDialog.Builder whose show() yields the dialog? If any of these differ, the dialogs could list the wrong affected goals.

GroupTagActions needs the same treatment: three dialog fields, three show() calls, the data helper type, and the goal-loading calls. So does anything else that still refers to DataHelper or getGoalsForTags. A test should pin down that startArchive and startDelete each load goals once and show the correct dialog with that goal list. It should also check that confirming invokes the module's archive or delete for the given tag and then runs the callback, and that each seen-event is logged.